Handler messages and activity results across the app are still identified by bare integers such as 202, 680, 681, 520 and 521. The team registration screen, the single-user registration screen, team editing, the my-work list and the member action item list all follow this pattern. A reader cannot tell what a code means without tracing which task sends it, and a typo or a reused number would go unnoticed. The wanted outcome is that every sender and handler uses named, shared codes, while the app behaves exactly as it does now.

The registration activity currently sends 202 to its handler in two places when there is no connection, instead of running registerTask. Its handler switches on 680 and 681 for registration success or failure, and on 520 and 521 for the work stream member fetch that follows a successful registration. The other activities do the same with their own numbers: 722/723, 660/661/662, 534/535, 730/731 and 600/601, plus the activity results 203 and 204. Because the same number, for example 202 for the no-connection case, has to agree between the background tasks and several handlers, I want one shared set of constants in a util package. Each site will then refer to a name such as the internet error code or the registration done and failed codes.

I am keeping them as plain int constants rather than an enum. Handler.sendEmptyMessage and Message.what take ints, and switch case labels need compile-time constants, so an enum would only add conversion at every boundary. Result codes passed to setResult go in a separate holder from handler message codes so the two numbering spaces stay distinct. Each constant's value must equal the literal it replaces exactly. Nothing else in the handlers changes.

The tasks that post these messages, such as registerTask and the work stream member task, probably still use literals too. They need a look so that both ends move to the same names. Tests should check that each named code equals its former value, and that the registration handler still reacts to the codes it handled before.